The base JS-API web activity still relies on the common DebugUtil debuggability check and on the gift wrapper's show2 entry point. These no longer match what the project uses elsewhere. It should gate WebView content debugging on the app's own debug check, as the carrier web activity does. The actor-space gift panel should open through the standard show call, so the module stays consistent and keeps building.

In BaseJsApiWebActivity, WebView.setWebContentsDebuggingEnabled(true) is only called when two things hold: DebugUtil.isDebuggable(BroadcastApplication.mContext) returns true and the SDK is at least 19. Related classes are moving to AppUtils.isDebug, each keeping the context argument it passed before. That includes CarrierWebActivity, which extends this activity and repeats the same block, and ProtocolManager2. I'll swap the import to com.tencent.qqlivebroadcast.util.AppUtils and call AppUtils.isDebug. The SDK >= 19 guard stays, so older devices still skip the call. Whether AppUtils.isDebug means exactly what isDebuggable did still needs a look. If the two differ, it changes when remote inspection is turned on.

In the gift branch, the GiftSupportWrapper is set up with this as the support listener and then opened with show2 and SharePageType.NORMAL_ACTOR_SPACE. I'll call show with the same arguments instead. I still need to check that show accepts the activity, the actorInfo and the page type, and that it behaves the same. A quick test: in a debug build, the web view should be inspectable on API 19 or higher, and tapping the gift action should still open the panel for the actor.